The Bible repository no longer builds against the reworked storage and version APIs. Totals are now set as properties, the listener's download id is a property, marking a version not downloaded is a VersionRepository extension, and the offline state's trial field has been renamed. Bundle installation also exists twice: once inline in the repository and once in the helper that logs download events, so the two can drift apart. The repository should compile against the new APIs and keep a single install path. Chapter and offline-state lookups should stop being part of the public surface.

Right now installBundle does all the work inline. It checks BibleStorage for an existing offline state. If the stored storageFormat, with a missing value counted as 0, is less than or equal to the bundle's format, it deletes the bundle file and logs a warning. If the stored format is newer, it returns false. Otherwise it builds a BibleBundle with a file:// storage URL and the default fonts, looks up the offline version, resolves the version through the offline bibleId, installs it, and deletes the bundle file. The internal install does a smaller version of the same thing. The helper next door, installBundleResult, is private, logs start, success and failure events, and has its own path for bundles with no content. That leaves two install paths that already differ.

I want one path. installBundle will call installBundleResult with the location passed as its referrer, which means making that helper internal. install will forward to a shared installBibleVersion function. The easier option is to leave the inline body and only fix the renamed calls, but that keeps the duplication, so I'm not doing that. One thing I must check by reading installBundleResult: does it keep the old format rules? Specifically, an equal or older stored format must be replaced, and a newer stored format must leave the file in place and return false. It also has to keep the rule that the version is resolved through the offline bibleId and not always through bundle.versionId. Also, the location string will now appear as the referrer in analytics events, which is a visible change.

The other edits are mechanical and follow the API changes. VersionItemStorage totals are assigned as properties now. The download listener takes downloadId as a property. setNotDownloaded is an extension inside VersionRepository, so both call sites need a with(VersionRepository) block. OfflineState.copy uses the trial parameter. The helper files switch getVersion to checkFreshness and forceRefresh, pass the id to prepareAndDownloadForTrial as a normal argument, and use downloadId = null in BibleDownloadListener.

The private setCurrentReference will take a non-null languageTag. The storage layer already falls back to a default tag, so a null no longer means anything here. I still need to check that every caller passes a real tag and not a nullable value.

On visibility, getOfflineStates and getChapter become internal, because they return storage-level types that outside callers shouldn't depend on. Anything outside the module that calls them will break, so I need to search for usages. _currentVersion, _currentReference and _referenceHistory become internal so that tasks in the same module can emit to them directly. The public read-only StateFlows stay as they are.

For tests, I want installBundle covered for an equal stored format, an older one, a missing one, and a newer one. The first three should install and remove the file. The newer one should return false and leave the file alone. I also want a test that delete marks the version not downloaded before its files are removed. Saving an offline state from an Expired or Completed trial status should store a null trial, and any other status should store it unchanged. Finally, onConfiguration should set both totals.